When a push arrives from the campaign service using its own payload format (message and delivery ids, title, message body, a deep link and a web URL), tapping the notification is expected to take the user to the deep-linked screen and also open the web page in the browser. Nothing in the test suite checks this, so a regression in how these campaign pushes are turned into notifications, or in how the tap is routed through login to the workspace, would go unnoticed. Add a regression test covering this journey (J38) for a returning user.

The existing PushMessageTest covers ordinary pushes: a message arrives, is stored through PushMessageDBHelper, and shows up in the list on ActivityPushMessage. Campaign-SDK pushes differ. Their data map uses keys like "_mId", "_dId" and "_msg" plus "deepLink" and "webURL", and the expected result of a tap is navigation, not a list entry. I want a test that drives the real path. It builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage built from that map. It then reads the posted notification from the shadow NotificationManager and launches FlipmeMain with the saved intent behind the notification's contentIntent.

To start from the notification, I first check that its content title is "This week". That confirms the campaign title key is actually read. With AccountScreens.returningUser() called before the push arrives, TradingUser.next(main, Workspace.class) should take the flow through to Workspace after launch, which is probably where pending deep links get dispatched. From there I drain every started activity instead of taking just the next one. Workspace may start several, and the order of the deep-link screen and the browser intent shouldn't be locked in.

Two matches matter. One is an intent whose component is AdobeCampaignShowDeepLink; its FlipmeMain.DEEPLINK extra should be "flipme://offers/4711". The other is an ACTION_VIEW intent whose data string is the web URL. The component null check keeps implicit browser intents from breaking the class-name comparison. If either intent never starts, the matching variable stays null and the test fails at the assert with a NullPointerException. That is crude but clear enough. No production code changes here; this only pins down current behaviour.